The path-building helpers used by our icon views have names that say little about what they do, and the same operation goes by different names in different icons. FaceIcon14 calls it moveTo, another icon calls it addEdge, another addCurveFromTop. Some names also point the wrong way: "measure", "caption", "card shadow" and "label" for calls that draw a path, reset it or change the paint colour. This makes the drawing code hard to read and review. I want consistent names that describe what each helper actually does, with every icon rendering exactly as it does today.

FaceIcon14 builds its face, eye and mouth strokes from short runs of static helper calls on PathHelper and PathUtils, mixed with direct path.quadTo and arcTo calls and canvas.drawPath. Most of them take contentWidth, a factor, a base y such as contentRect.centerY(), the path, and an x coordinate. Some return a float that becomes the x base for the next segment: curveEndX, and the value the draw call returns before the second mouth segment. The names in use do not say which direction the y offset goes, whether the path is drawn, or whether it is reset.

This is a naming problem, not a rendering bug. Across the icons, calls that take the same arguments and fill the same role go by moveTo, addEdge, addCurveFromTop and addCurveFromBottom. The shared variants look like one of two operations: start a subpath offset below the base y, or offset above it. The same holds for the line helpers: addCurvePoint, addStepCurve and addCenterCurve all end a run with a line segment offset below the base. The names that return an x are worse. drawCurveAndMeasure, quadToAndMeasure, drawArcAndMeasure and measureWidth suggest measurement. Judging from how the results are used, these calls draw or extend the path and then hand back a coordinate. The new names should say that: moveToBelow, lineToBelow, curveEndX, drawAndReset and closeAndDraw here, plus moveToAbove, drawAndSetColor, applyColorAndReset, lineToAndClose and lineToAboveAndClose elsewhere.

I am renaming rather than inlining the arithmetic into raw path.moveTo and lineTo calls. Inlining would spread the centerY-plus-factor expressions through every icon and lose the reuse the helpers give. I am also not adding new wrapper names beside the old ones. Two names for one thing is the problem I am trying to remove. So every call site moves to the new name in the same change, across FaceIcon14, ArcGlyphIcon, BarsIcon4, the stroke-symbol icon and the others that use these helpers. The helper definitions themselves get renamed too. The d_2.q and d_2.z calls and i_2.v stay as they are. Their names are unclear, but they belong to other classes and are outside this pass.

What must not move is behaviour. Argument lists and order stay identical, including closeAndDraw receiving the path twice. The order of calls matters too, because returned x values feed later offsets. In the mouth stroke, the value returned by drawAndReset sets the start of the next segment. In drawUpperCurve and drawLowerCurve, endX and endX2 set the quadTo control points. I keep each call exactly where it is. I also keep the odd asymmetric constants, like the 0.455 and 0.475 in drawLowerCurve, since they are deliberate. One comment in FaceIcon14 refers to "line 82" and mentions an x coordinate being returned. I still need to check whether it reads sensibly next to the new drawAndReset name.

Before finishing, I need to grep the whole project for every old name, so that nothing still compiles against a removed method. I also need to look at the comments in sibling files that describe these calls, such as one that still talks about measureWidth. They should match the new names and not describe the old ones.

For tests, the useful guarantee is pixel identity. Rendering FaceIcon14 and the other touched icons at a few sizes, and comparing bitmaps against captures from before the rename, would pin it down. A small unit test on the helpers could add more. For moveToBelow and lineToBelow, it would check that the last path point lands at base y plus the factor times contentWidth. For moveToAbove, the same check with minus. That fixes the direction each name now promises.